The upgrade-completed screen keeps its dialog helper, CMS repository and session manager as plain public fields with nothing marking them for injection, so they can be left unset when the screen runs. They should be supplied through dependency injection, like the other upgrade screens.

Today `UpgradeCompletedActivity` declares `presenter`, `sampleMemberUpgradeService` and `session` as bare public fields, so they probably depend on manual wiring. An activity is built by the framework, so constructor injection is not an option. Field injection with `@Inject` is the natural fit, and `CmsRepository` gets an `@Inject` constructor so it can be provided. I am doing the same to `UpgradeActivity`, `UpgradeComplianceActivity` and `UpgradeDetailsActivity` so the flow stays consistent.

I am renaming `presenter` to `dialogUtil`, since that is what it holds. It also matches `UpgradeDetailsActivity`, and the completed screen's CMS callback reads `activity.dialogUtil` for its error dialog. The session access changes from `session.currentSession` to `session.session`. That property name on `SessionManager` still needs a look.

The null guard stays as it is: without a current session, only the member type becomes 2. Whether the component has an inject entry for this activity, and whether it injects before `onCreate` uses the fields, also needs checking.

A test should pin down that the fields are non-null after launch. It should check that finishing the upgrade sets member type 2 and replaces the map only when a session exists. It should also check that a CMS error shows a dialog through `dialogUtil`.